Submitting a search when no view has focus crashes, because hiding the soft keyboard assumes a focused view exists. Hiding the keyboard should work whether or not anything is focused. The search test should exercise this no-focus case instead of hiding it.

Today CacheStore.hideKeyboard takes its window token from activity.getCurrentFocus(). When nothing is focused, that call returns null and the method throws a NullPointerException. The search path probably calls hideKeyboard on submit, and that is how the crash shows up. The SearchTest helper submit works around it: it requests focus on the search field and tells the Robolectric shadow that the field is the current focus. That hides the real failure.

I'll take the token from the window's decor view instead. The decor view belongs to the same window and exists whether or not any view has focus, so no null check or special case is needed. Then I'll drop the focus faking from submit, along with the unused shadowOf import, and update its comment. With nothing focused, as Robolectric leaves it, the search tests now pin down that a submit does not crash. While in CacheStore, I'll also close the stream in a finally block so a read failure does not leak it.